Generated page classes end the page with Abort.newInstance(0) whenever a tag's doEndTag returns SKIP_PAGE. The bare 0 says nothing about what kind of abort is meant. Readers have to know that 0 stands for page scope. Every such call site should state its intent by name, with the runtime behaviour unchanged, so the code reads clearly and stays correct if the scope values change.

Right now every SKIP_PAGE check in these page classes, whether after abort, query, queryparam, dump, mail, image or exit tags, throws railo.runtime.exp.Abort.newInstance(0). That literal is a magic number. It probably means "abort the current page" as opposed to a request-wide abort, but nothing at the call site says so. Abort already exposes a page-scope constant, SCOPE_PAGE, and naming it is clearer than adding a comment or a new factory method. So I'm replacing the literal with Abort.SCOPE_PAGE, using the fully qualified form where the file already qualifies Abort and the short form where it's imported. I'm changing only the argument and leaving the try/finally structure and reuse calls alone.

This only keeps behaviour identical if SCOPE_PAGE equals 0, so I still need to confirm that in Abort. The same pattern appears in many generated classes, and every one needs the same edit. The code generator that emits these classes probably needs a look too. A test should check that a tag returning SKIP_PAGE still ends the page with page scope.